The methods that pages call through the app JS bridge in MDJsWrapperApp misbehave. closeWindow, goFirstPage and phoneCall act on the activity and web view directly from the bridge's own thread, not the UI thread. phoneCall also has its authorisation check inverted, so it only dials when the check fails. These calls should act on the main thread, and phoneCall should act only for an authorised page.

Methods annotated with @JavascriptInterface are called on the web view's bridge thread, not the main thread. Right now closeWindow calls _ctx.finish() or _ctx.onBackPressed() straight from there. goFirstPage loops on _webView.canGoBack() and goBack() there too, and WebView requires its methods to run on the thread that owns it. phoneCall starts a call through BelreLinCommplatform from that same thread. Worse, it is guarded by !jsAuth(), so it runs exactly when the page is not authorised. That looks like a plain inversion.

I'll wrap each body in _ctx.runOnUiThread and make the captured parameters final so the Runnable can use them. I'll keep jsAuth() on the calling thread so the decision is made before anything is posted, and flip the condition. Calling jsAuth() off the main thread is probably fine, but I still need to check what it reads. MDJsWrapperUser.refreshPage and getUuid each have one of these two problems and need the matching fix. Tests should make each bridge call from a separate thread, as a page would, and then idle the main looper. They should also check that an unauthorised page gets nothing from these calls.